The per-source store interface is called `PlayerStateStore2`. That name reads as a numbered copy of a player store and hides what the interface is: one source's view of the player and playback state plus that source's own state. It should be renamed everywhere to something that says it belongs to a source, so readers and new code understand what each consumer depends on.

`AnalyticsTracksListener` takes a `PlayerStateStore2` for its `sourceId` and forwards engine track changes to the translator only for media periods of that source. The interface extends `PlayerStore` and adds `sourceState`, and its own doc says it is a store seen from one source. The trailing "2" tells a reader nothing. `SourceStateStore` implements it, and many processors depend on it. In this class the fix is only the import and the constructor parameter type, now `SourceStore`. Behaviour does not change.

I am renaming the interface rather than adding an alias. An alias would keep the numbered name alive and split usage between two names. Every consumer has to move with it: the download quality monitor, audio and subtitle processors, the track selection observer, `PlayerSource`, and `SourceStateStore`, where `playerState`'s type is also now `PlayerState`. Any remaining references to `PlayerStateStore2`, including tests and mocks, still need a search. The existing tests that build this listener should pass unchanged once they compile against the new type.